On the phone page, a phone line's title can be tapped to open that line's all-phones page. The server does not always write the link in the same case, though. It sometimes sends the path segment as "/Phone/" where the app expects "/phone/". The current test only covers the lowercase link. There is nothing that confirms a capitalised link still opens the all-phones page with the right path. We want a test that pins down this behaviour so that a case difference in the server's link cannot quietly break navigation.

The existing test in PhoneActivityTest opens the phone page through ARouter with "/product/phone" and follows the front activity. It checks the search button. Then it resets _ARouter's private mContext field to Host.app() by reflection, because the router keeps the Application from an earlier test in the sandbox. After that it taps tv_title and asserts that an AllPhonesActivity opens with a "path" extra of "phones". The server fixture probably only serves links with a lowercase "/phone/" segment, so the capitalised form the real server may send is never exercised.

I will add a second test, aCapitalisedPhoneLinkOpensTheAllPhonesPage. Adding a new fixture variant to the shop server would mean touching another file, so instead I will change the loaded data in place. The test navigates the same way and waits until the price text "26,999" appears, so the list has been bound. Then it takes the RecyclerView mRecyclerView from com.mi.global.shop.R and casts its adapter to ElementLayoutAdapter. It goes through each ElementAdapter, each ElementInfo and each ButtonInfo, and rewrites the gotoUrl from "/phone/" to "/Phone/". A null URL is wrapped with String.valueOf so the loop does not throw. This turns a null into the string "null", which is probably harmless for buttons that never get tapped. The rewrite happens before the tap, and the click reads the button's current gotoUrl, so the tap should see the capitalised link. Whether the view holder caches the URL at bind time still needs a check.

After the rewrite, the test repeats the mContext reflection reset and the tap on tv_title. It should assert the same things as the lowercase case: the resulting activity is an AllPhonesActivity, and its "path" extra is "phones". That extra matters most, because it shows the route matched regardless of case and the trailing segment was still pulled out correctly. The new code also needs imports for RecyclerView, ElementAdapter, ButtonInfo, ElementInfo and ElementLayoutAdapter.